The tween group's method for registering a tween together with its listener is confusingly named `add`, which reads like an ordinary collection add. Give it a clearer name across the animation API and update every caller, including the overlay panel's show and flash animations, so the code stays consistent and compiles.

In OverlayPanel, the two factory methods build a group `g`, set up a KeyFrameSequence, and register one tween with its listener. The first pairs a PointTween of 375L with a MovePositionListener. The second pairs a Tween2 of 610L over float keyframes with an AlphaListener. Both currently call `g.add(tween, listener)`. Since the group's registration method is being renamed to `addEntry`, these call sites have to follow, or the panel stops compiling.

I'm only changing the method name. The arguments, keyframes, easing and durations stay as they are, so the animations should behave exactly the same. The rename is probably in the group class itself, and other callers elsewhere in the project still need checking and updating. A test should confirm that both returned groups still hold a single tween wired to the correct listener, and that running the show animation ends at the shown position.